When the Kerberos configuration has DNS lookup turned off and no KDC is set, building the LDAP group configuration fails with a NullPointerException. Instead, it should mark the configuration invalid with an error code, the same way the Kerberos configuration factory handles this case.

Right now the host for the LDAP group configuration comes from the KDC setting. The branch that parses it runs whenever dns_lookup is null, empty, or not "true", or whenever kdc is non-empty. When DNS lookup is off and getKdc() returns null, the branch still runs and calls kerberosConf.getKdc().indexOf(":"), which throws a NullPointerException. The existing comment already describes this hazard, so the cause is clear.

I'd rather not let the exception escape, and I don't want to quietly skip the block either. I'll check the failing combination first: kdc null and DNS lookup not "true". In that case host stays null and conf.setServerErrCode(10) flags the configuration as invalid. That probably matches the Kerberos configuration factory's code, but I still need to confirm the value there. Everything else falls through to the old condition unchanged. An empty-string kdc with DNS lookup off still enters the parsing branch; it doesn't throw, so I'm leaving that alone. A test should cover three cases. First, a null kdc with dns_lookup unset, empty, or "false" gives error code 10 and no exception. Second, a null kdc with dns_lookup "true" takes the existing path. Third, a normal "host:port" kdc still produces the host.